The offer model classes still refer to preference names and helper libraries that the app no longer provides. These include the counters ending in "2", the old tutorial flag, a custom JSON converter, and a PreferenceStore base. The data models fail to build against the Kotpref-based Preferences object. They should build again, keep the same rules for when an offer qualifies, and keep storing offers as JSON.

ConfigurableOffer.isValidToStart reads Preferences.inAppTutorialPassed2, appRunCount2, habitCount2 and subscriptionScreenViewCount2. Its save path serializes the map with JsonConverter and assigns the result to Preferences.configurableOffer. Preferences now extends KotprefModel and declares appRunCount, habitCount and subscriptionScreenViewCount as plain intPref properties. I should confirm that inAppTutorialPassed and backingFieldConfigurableOffer exist there too. The sibling offer classes are moving the same way. OfferType2 already uses Gson and writes to backingFieldOfferType2. OneTimeOffer gains a save that writes JSON to backingFieldOneTimeOffer. So I switch to Gson and the backingField-prefixed setter, which is probably the raw string slot behind a parsed accessor, rather than reviving JsonConverter.

The logic must not move. isValidToStart still rejects when the offer is running, when the tutorial gate is unmet, or once startedAt is set. Each count must strictly exceed its threshold, so equal counts still fail. The map keys and their string values stay exactly the same, which lets previously stored offers still parse. Tests should pin the boundary where a count equals its threshold and the tutorial gate. They should also round-trip a saved offer through the backing field to check the stored JSON keys. Other callers of the old "2" names need a look too.